The menu-entry data holder stores an icon drawable id in a field called "completed" and a label string id in "total", and its doc comment still talks about a progress ratio. Readers of the menu adapters and popup builders are misled. The fields and accessors should say what they actually hold.

ProgressData has two int fields, completed and total, both starting at 0. Its comment says any completed/total ratio must guard against a zero total. The callers use it differently. MenuListAdapter and MenuListAdapter2 pass getCompleted to setCompoundDrawablesWithIntrinsicBounds and getTotal to setText. The video and picture activities fill it with R.drawable and R.string ids, and the main activity fills it with R.string ids only. So the class is really an icon-plus-text menu entry, and the progress names only confuse.

I'll rename the fields to iconResId and textResId with matching getters and setters. I'll rewrite the class comment to say 0 means none. I could add a separate class, but a rename keeps every caller's shape unchanged. I'm keeping the class name for now, which means less churn. Every caller has to move to the new accessors at the same time: both adapters with their doc comments and inline comments, VideoPlayActivity, PicturePlayActivity, MainActivity's upload popup (text only), and the other activity that builds the share/play-to menu. Anything else that still calls setCompleted or setTotal, PopupMenuPanel for example, still needs a look. Behaviour should not change, and the 0 checks still choose between label text and the icon-only centering. A test should check that an entry with textResId 0 and a nonzero iconResId gets icon-only centering when textCenter is set.